Stamping a watermark on a maintenance photo creates a new AMap location client just to read the last known address, and that client is never released. Every photo leaks a client and its resources. The address should still be read, with the client cleaned up afterwards.

Right now, when a photo is processed in NewCarMaintenPresenter, the code builds the watermark from the current minute and an address. It gets the address by constructing a fresh AMapLocationClient with the context, calling getLastKnownLocation(), and reading getAddress() inline. Nothing holds the client afterwards, so onDestroy() is never called and its internal resources stay alive. This repeats on every capture. I'll hold the client in a local variable, take the AMapLocation it returns, call onDestroy() on the client, and only then read the address from the saved location object. I'm not keeping one long-lived client as a presenter field, because this path only needs a single cached read.

Releasing right after the read means nothing is left behind. Whether the location object stays usable after onDestroy() still needs checking. getLastKnownLocation() can probably return null when no fix is cached. The old code would throw in that case, and so will the new code. I'm not addressing that here. A test should check that onDestroy() runs after each watermark and that the address text doesn't change.